Plain two-string joins in the redactor, and across the app, go through an unclearly named helper, FingerprintFormat, under several method names (format, concat, build, formatWithPrefix). Readers can't tell these are simple concatenation. Every such join should use one standard concatenation call so intent is obvious and redacted output stays the same.

In PiiRedactor, the hashed value is built by passing the salted sha224Prefix result and the "(hash)" suffix to FingerprintFormat.format. The line phone number is built the same way from linePhoneNumberPref and hash(phoneNumber). Elsewhere the same helper appears as concat, build and formatWithPrefix, and each call probably just joins two strings. Kotlin's Intrinsics.stringPlus already does exactly that, and Intrinsics is used in some of these files, for example for checkNotNullExpressionValue. So I'll use it everywhere rather than rename or consolidate the helper. Files that don't yet import Intrinsics need the import. Whether FingerprintFormat has other callers, and can then be removed, still needs a look.

The edge case is null. stringPlus writes a null operand as "null" and never returns null. I need to confirm FingerprintFormat behaved the same, or output could shift. The existing null check on hashedLinePhoneNumber becomes unreachable but harmless, so I leave it. Tests should pin exact strings: the digest prefix followed by "(hash)", "redacted_as_no_salt" when the salt is empty, and for "line42" the prefix joined with the hash of "42".